The external-URL player no longer fits the shared player base class and the helper packages it depends on. The base class's hooks, its playback-data field, the media-spec type and the logging and error-message helpers have all been renamed or moved, so this player either fails to build or overrides methods nobody calls. It must work again with the current base class and helpers, with no change in behaviour: URL and license parsing, playback-data setup, and the mapping from playback exceptions to error codes, including the stuck-HLS-playlist case, should all work as before.

Right now `ExternalPlayer` extends `VdoExoPlayerBase` but is written against an older shape of it. It overrides `onReset`, `getMetadata`, `prepare2` and `mapPlayerError`. It stores parsed playback data in an inherited field called `eventSink` and takes a `PlayerEngine.MediaSpec`. It logs through `Utils.logError` and looks up error text with `ErrorMessages.forCode`. The HLS player, the Dash player and the non-secure player alongside it are being moved to the current names in the same pass, so this class has to follow the same conventions or the base class will not see its overrides.

The fix is to align names, not to change logic. The empty hook becomes `onPrepareRequested`. The accessor becomes `getPlaybackData` and returns `super.playbackData`. The prepare entry point becomes `startPlaybackWith`, taking a `PlaybackListener.MediaSpec`. The exception mapper becomes `createPlayerError`. Every assignment to the old `eventSink` field now goes to `playbackData`. Logging moves to `DiagUtils.logError` and message lookup to `ErrorMessages.messageFor`. `ErrorMessages` and `MediaMetadataParser` now come from `d6`, `PlaybackData` from `v6`, `DownloadOptions` from `b6` and `MediaSource` from `y6`, matching what the sibling players import. I could keep thin adapters with the old method names, but the base class calls the new names, so any stale override would silently stop being called. Renaming at the definition, with `@Override` kept in place, lets the compiler catch any mismatch.

The one spot that is more than a rename is the playlist branch in the source-error mapping. It currently tests `cause instanceof SourceErrors.Playlist` to return code 5162. The exception actually thrown for a stalled live playlist is media3's `HlsPlaylistTracker.PlaylistStuckException`, so I check for that type directly and drop the old import. The order of checks stays the same: a `ParserException` cause still maps to 6130 before the playlist check, and anything unmatched still falls through to 5110.

The edge cases stay as they are. If reading the URL or license URL from the media spec throws, the player logs the stack trace, posts message 1 with a `PlayerError` of code 4101 and returns before any metadata work. A null license URL just leaves `licenseUri` unset. If `MediaMetadataParser.getPlaybackData` throws, `playbackData` falls back to an empty `PlaybackData` and message 2 is still posted, so playback can go on without metadata. `createPlayerError` still casts the incoming `PlaybackException` to `ExoPlaybackException`, as its comment warns. I am not touching that cast in this change.

Beyond this file, other callers probably still use the old names: anything that called `getMetadata()` on a player, anything that referenced `PlayerEngine.MediaSpec`, and any other subclass of the base class. Those need checking across the project. The `DownloadOptions` import also moves packages, so wherever it is used here needs to resolve against `b6`.

For tests, I want to lock in the error-code mapping through `createPlayerError`. A source error whose cause is `HlsPlaylistTracker.PlaylistStuckException` should give 5162. A `ParserException` cause should give 6130. An unrecognised cause should give 5110. In every case the message should equal `ErrorMessages.messageFor(code)`. A test for `startPlaybackWith` should check that a metadata parse failure still posts message 2 and leaves `getPlaybackData()` non-null.